The parcel creators in wearable.internal, WatchfaceDetailsCreator among them, read their fields through helper calls on u6.b_2 with one-letter method names such as x, q, k, l, g, w and j. Nobody can tell what a creator does without looking those helpers up. The creators should read through the named safe-parcel reader API so each step is clear. Behaviour must not change.

WatchfaceDetailsCreator walks a safe-parcel object. It validates the object header to get the end position, then loops while dataPosition is below that end. Each iteration reads a field header and switches on its id: field 1 is a boolean, field 2 is a string list, and any other id is skipped. After the loop it checks that reading stopped exactly at the end. The logic is sound, but every call goes to u6.b_2 under an unclear one-letter name. I plan to point each call at SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which offers validateObjectHeader, readHeader, getFieldId, readBoolean, createStringList, skipUnknownField and ensureAtEnd, and to add that import. I prefer this to renaming the methods on u6.b_2, because the helpers appear to be the same routines, and sharing one library class keeps all creators consistent.

The other creators need the same swap: MultiFieldParcelCreator, IntBooleanParcelCreator, ListParcelCreator, IntObjectWrapperCreator and IntObjectParcelCreator. They also use readInt, createTypedList and createParcelable. I still need to check that each mapping matches the old helper exactly, especially g against createStringList. A missing field 2 must still leave the list null and not empty, because equals treats those as different. A round-trip test should pin down that null-versus-empty case and confirm that unknown ids are still skipped.